The utility helpers are being consolidated across the app. Hashing moves to a shared support package exposing an md5 method. Analytics reporting is standardised on one event-tracking call. The picture-selector image engine has a new name. LinkLauncher's enabled check is now isEnabled, which other screens already use. The AI drawing screen still calls the old hash helper, the old analytics method, the old image engine and the old LinkLauncher check, so it needs to be moved onto the consolidated APIs. Once that is done it builds and behaves like the other tool screens.

In AiDrawActivity the gallery picker loads thumbnails through PictureImageEngine. The create button reports event 101021 with Analytics.onEvent and then checks LinkLauncher.enabled() before redirecting to LoginActivity. When a picked image comes back, the activity names its copy in getFilesDir() with HashUtil.hash over the current time and the compressed file path. The other screens moving at the same time (the chat fragment, the copywriting activities, dubbing) are all switching to HashUtils.md5 from app.support and to Analytics.trackEvent. Those screens already call LinkLauncher.isEnabled(), so this activity is the one still on the old names, and it will break once the old helpers go away.

The change is a straight rename at each call site, with no new wrapper. I import HashUtils and ImageLoadEngine and swap the four calls. The arguments stay the same: the event id, the Chinese description, the hash input string and the .png suffix. The one semantic point is the hash. The old HashUtil.hash may not have been MD5, so generated file names could come out in a different format. That is fine here because each name is hashed from input that includes currentTimeMillis and is only used to create a new file. Older files stay where they are and nothing looks them up again by recomputing the hash. I should still check that HashUtils.md5 returns a string that is valid in a file name, for example hex with no slashes.

The rest of this screen is probably worth a look for any remaining old-style calls, such as VipDialogActivity.start, which the chat fragment now calls as launch. A test should check three things: tapping create fires event 101021 through trackEvent, the login redirect still depends on isEnabled(), and picking an image produces a .png target file under the files directory.